The account-verification screens call helpers with unreadable names: a one-letter view class, a keyboard method called `k`, and in places fragment and Kotlin types with single-letter names. Nobody can tell from these calls what they do to the toolbar icon, the phone and email groups, or the keyboard. The code should say what it does in plain, recognisable terms, and it should behave exactly as it does now. That makes these screens safe to maintain.

In CheckAccountActivity, `initViews`-style setup reads `user_action_type` from the intent. It then passes `normalToolbarLeft` to `d0.e` with a lambda that calls `setIconSize`, so that call is a layout-params update. Inside the switch, `d0.d(view, boolean)` flips `gPhone` and `gEmail` on and off. `KeyboardUtils.k` runs on the field that should take input, which must be showing the soft keyboard on `etPhone` or `etEmail`. I'll swap these for the names that say what they do: androidx `ViewKt.updateLayoutParams`, `ViewKt.setVisible`, and `KeyboardUtils.showSoftInput`. I'm not adding a wrapper of my own, because the library calls are already well known. Sibling screens use the same calls, so the same rename goes into InvalidPhoneActivity, CodeUseActivity, ResetPsdActivity, AlertPsdActivity, CountryCodeActivity and WxBindFragment. AlertPsdActivity and CountryCodeActivity also have their own renames: `kotlin.l` becomes `Unit`, and the fragment transaction `s` becomes `FragmentTransaction` with `m`, `t` and `j` becoming begin, replace and commit.

Before I rename anything, I need to check that `d0.d` hid with GONE, not INVISIBLE, because `setVisible(false)` uses GONE and that changes the layout. From Java, the lambda passed to `updateLayoutParams` has to return `Unit`, so `setIconSize` has to return `Unit.INSTANCE`; that still needs a look. The null `user_action_type` case is outside this rename. A test should cover each action type: the right group is visible, the other is gone, the correct field gets focus and the keyboard, and the back icon keeps its size.